Several presenter methods across the photo and gallery screens are all named `cancelCalls`, but each does something unrelated: refreshing open state, logging a share, toggling or leaving edit mode. The top-view interface is named `PhotoView2`. Misleading names make call sites hard to read and maintain, so each should be renamed for what it does.

In PhotoPresenter, `cancelCalls` cancels nothing. It re-applies the current open state by calling `onStateChanged(photoFunction.openState)`, and PhotoViewFragment calls it from `onGlobalLayout`. The same name is reused elsewhere. In PhotoMenuPresenter it logs the share action by view mode. The header click in TopMenuFragment and a drag in ThumbnailFragment also call a `cancelCalls`. I'll rename this one to `refreshOpenState` and update the `onGlobalLayout` caller.

The others get names of their own: `onShareClicked`, `toggleEditMode` and `leaveEditMode`. I'm not merging them into one shared method, because their behaviours really differ. `PhotoView2` becomes `PhotoTopView`, since it is the top-view contract used in PhotoEditActivity's `TVT` bound. That touches the PhotoPresenter bound, PhotoViewFragment, both TopMenuView interfaces and a KDoc reference. Behaviour must not change. A test should check that a global layout still re-dispatches the current open state to the view.